The redaction annotation component still builds on the old dialogs-package annotation component. Its selection handler is typed against the generic annotation view rather than the component itself. It should follow the annotation component now living in the annotation handles package, so redaction editing compiles and behaves like the other annotation types that already use it.

RedactionAnnotationComponent extends AnnotationComponent2, which it currently imports from com.solvalio.pdfNotes.dialogs. Its nested SelectionHandler extends AnnotationHandleController, and its constructor takes an AnnotationView before passing it to super. Other code, such as the new in-place text overlay and the annotation properties helper, already imports AnnotationComponent2 from com.solvalio.pdf.annotations.handles. The redaction class needs to point at that same type, or it is probably extending a class that no longer exists or has diverged.

The fix is to switch the import to the handles package and drop the unused AnnotationView import. SelectionHandler's constructor should then accept an AnnotationComponent2 instead of an AnnotationView. I still need to check that AnnotationHandleController's constructor accepts an AnnotationComponent2, and that every place constructing SelectionHandler passes the component itself. A test should build a redaction component, select it, and confirm the handle controller attaches and drags without a class-cast or linkage error.